The car-park payment method screen recognises the "CLUB IOI Points" option by a hard-coded "0" payment id. The same string appears wherever points are checked: when the option is built, when the balance row is shown, when the default gateway is chosen, and when an earlier choice is restored. The car-park screen and the payment-success screen repeat that same literal. Readers can't tell what "0" means, and if the id ever changes it has to be found and edited everywhere. This screen should share one named points id with the other car-park screens. Behaviour must stay exactly as it is now.

Today CarParkPaymentMethodActivity puts a synthetic PaymentType at index 0 of paymentTypeList. Its payment id is "0", and every later decision keys off that string. The view holder compares getPaymentId() with "0" to decide whether to show the member's balance from the parking extra and to apply the hasSufficientPoint handling. The default-selection branch treats a lastSelectedPaymentType of "0" like no earlier choice, so the first gateway entry gets checked when points are short. The restore branch re-checks a points choice only when the balance is sufficient. All of these depend on the literal matching exactly what CarParkActivity builds and what CarParkPaymentSuccessActivity compares against. Nothing ties them together.

I'll point every one of these comparisons, and the id passed when building the points entry, at Constant.pay_by_point_id in the helper package. The sibling activities use the same constant, so the points id has one source across all three. One thing I'm leaving alone is the first constructor argument. It is also "0", and the existing comment says id "0" marks the points option. I don't know which field that argument fills, and only the payment id field is compared here, so I'm not renaming it without checking the PaymentType constructor. That comment may need a second look. Defining a private constant per class would be smaller, but it would bring back the drift problem between screens.

Edge cases: equalsIgnoreCase stays, so matching is unchanged as long as the constant holds "0". I still need to confirm that in Constant. If any real gateway from the server ever came back with id "0", it would already collide with the points entry, and this work doesn't change that. A test should check three things. The points entry shows the balance. With too few points and no earlier choice, index 1 is checked. A restored points selection is checked only when the balance is sufficient.